In the payback settings amount field, the editor-action handler copies mAmount into a local HideKeyboardEditText variable before clearing its cursor and focus. That alias only adds noise. The handler should work on the field directly and keep exactly the same behaviour.

Right now the listener on mAmount assigns the field to a local variable named editText. It then uses that variable to hide the cursor and to toggle setFocusableInTouchMode and setFocusable off and back on, so focus drops while the field stays focusable. After that it calls UiUtil.hideKeyboard with mAmount itself, so the method mixes two names for the same view. I'll drop the local and call the methods on mAmount directly. The calls and their order stay identical, so there is no change in behaviour.

The alias bought nothing. mAmount is a field, not a local that an anonymous class would need captured as effectively final, so referencing it inside the listener works fine. The explanatory comment about toggling focusability stays, because it still applies. A test, if any, would check that after an editor action the amount field has no visible cursor and no focus, is still focusable, and the keyboard is hidden.